In the Weex image adapter, the two values that hold the target resize size are named `arg1` and `arg2`. These names do not say which one is the width and which is the height, so the resize logic is hard to read and easy to get wrong. Give them descriptive names. Behaviour must stay exactly the same.

Right now the adapter sets two final ints, `arg1` and `arg2`. When `flag` is true and the image view's layout params have a positive width and height, they take those values. Otherwise both are -1. The existing comment already says that MATCH_PARENT (-1), WRAP_CONTENT (-2) and a false flag all load at the source size. Later, `builder.resize(arg1, arg2)` is called only when both values are positive. The code works, but a reader has to trace back to the assignments to learn that `arg1` is the width and `arg2` is the height. That is how a swapped argument slips in without anyone noticing.

I'll rename them to `targetWidth` and `targetHeight`. That matches the order `resize` takes them in and fits the intent in the comment. The -1 sentinel, the `> 0` guards, the order of the assignments, and the listener code all stay as they are. I'm not turning this into a helper method or changing the sentinel, because the only goal is readability with no behaviour change. Both variables are local, so nothing else in the project should need to change. No new test is needed. Any existing check on resize versus source-size loading should still pass unchanged.